The touch-screen lottery presenter and its activity are typed against LineInvitView, a view contract whose name points to the line-invite feature. Nothing in that name suggests lottery, so the wiring is confusing and ties the lottery screen to an unrelated feature. The lottery should have its own view contract so both classes read clearly and the two features stay independent.

TouchLotterPresenter extends BasePresenter<ServiceRequest, LineInvitView> and takes a LineInvitView in its constructor. TouchLotteryActivity builds the presenter with an anonymous LineInvitView whose showUploadResult and showUploadError it reuses. A comment there explains that showUploadResult carries the page-building LotteryInfo and showUploadError carries a draw's LotteryPrizeInfo. Borrowing the line-invite contract only works by stretching those callback names. It also means any change to LineInvitView for the invite feature would reach into the lottery screen.

I want a dedicated TouchLotteryView in the same contract package, alongside TouchLotteryContract. I could make it a thin subtype of LineInvitView, but that keeps the coupling, so it should stand on its own. It probably needs the same constructor shape (taking the activity) and the same callbacks, so the anonymous subclass in the activity can change only its type. The presenter's generic parameter, import and constructor switch to the new type, and the activity's import and instantiation follow. Other users of LineInvitView still need a look so they are left alone. A compile plus a quick check that page loading and a draw still reach the right callbacks is the test that matters.